The comment in UnderMaizeProcedure above the working values says both distin and shopType start at 0 and that unassigned cases match no later branch. The claim about shopType does not fit this method, so a reader could reason wrongly about its branches. It should describe only what is true.

Right now the comment before the locals (east, sx, sy and the rest) says every working value is a plain double reset on each call. It therefore claims distin and shopType both start at 0, so a case that never assigns them matches none of the later branches. When I check that against the declarations and the branch conditions, shopType probably is not one of the values this method resets or tests this way. Only distin is. Naming shopType sends a reader looking for a variable and a guarantee that do not hold here.

The fix is to narrow the sentence to distin and keep the rest of the reasoning, that it starts at 0 and an unassigning case falls through. Deleting the whole comment would lose the useful part. This belongs with similar fixes elsewhere: a stale district range, and references to line numbers replaced by stable wording. It is comment-only, so behaviour is unchanged and there is nothing new to test.